The phone check accepts numbers that are too long: any string of a leading 1 followed by ten or more digits passes. The query screen and the other phone-entry screens should accept only a standard 11-digit mobile number starting with 1, so bad input is rejected before use.

In the query screen, the phone check uses the pattern "^[1][0-9]+\\d{9}". The + lets the middle part absorb any number of digits, and there is no end anchor. So a leading 1 plus ten or more digits passes, and depending on how ABRegUtil.isRegiest applies the pattern, perhaps trailing junk does too. The comment admits "at least ten more". I am changing the pattern to "^[1][0-9]\\d{9}$": one digit after the 1, then nine more, anchored at the end, which means exactly 11 digits. I keep the comment in step.

The same loose pattern appears in the register, quick-pay, clerk-edit and real-name screens, so I fix it everywhere at once. An empty field still skips the check here. Unlike most of the other call sites, this one does not trim the input, so a trailing space probably still fails. Tests should pin down that 10 and 12 digits are rejected and exactly 11 are accepted.